The Wi-Fi scan entry's accessors have awkward names, such as the misspelled isConnectIng and the cryptic isPwdRecode and isCurrentWifi. They no longer match the vocabulary of the reworked connection helper and presenter code. The entry should expose clearly named connecting, connected and saved accessors, so the connect screen reads naturally. No state or behaviour should change.

WifiScanInfo holds three flags in fields named connectIng, currentWifi and pwdRecode, plus a wifiConfig. Its accessors mirror those odd field names. The connection code is being reworked around ConnectHelper and ConnectionHost, and WifiConfig now carries its own saved flag. That vocabulary speaks of connecting, connected and saved. I am renaming the public accessors and leaving the fields alone, because renaming fields buys nothing for callers.

The mapping is: isConnectIng becomes isConnecting, isCurrentWifi becomes isConnected, isPwdRecode becomes isSaved, and the setters follow the same pattern. hasSavedPassword becomes isSecured with the same body. On API 29 and above it returns pwdRecode; below that it defers to wifiConfig, which must then be non-null. I am adding getConfig next to the existing wifiConfig getter, and setPasswordSaved as a thin delegate to setSaved, probably because both spellings are used by the new callers.

I drop the old names outright rather than deprecating them, so every caller across the project still needs a look and an update. A test should pin each setter/getter pair round-tripping. It should also check that setPasswordSaved matches setSaved, that getConfig returns the same object as the existing getter, and that isSecured takes the right branch on each side of API 29.